The record log screen, which shows call, unlock or authorization records for the current room, is not wired to the list adapters and preference store the rest of the app uses now. Loaded pages never reach the list, and scrolling does not fetch more. The screen should show the first page and add later pages as the user scrolls. Its footer should say when there is no data, when nothing more is left, and when more can be pulled. A failed load should show its message in the footer and as a short toast.

Right now the activity keeps three fields typed as PhoneRecordHelper, UnlockRecordHelper and AuthRecordHelper from cn.lanbebex.adapter. Only the one matching recordType is built in the switch, so the other two stay null. It reads the stored "username" through PreferenceHelper. The list side uses PhoneRecordListAdapter, KaiSuoRecordListAdapter and ShouQuanRecordListAdapter in cn.lanbebex.adpters, and other screens read "username" through BackstageProperty.Creat().getValueStrPreferences. So I retype the three fields to those adapters, construct them with the activity, and switch the username read the same way. The field names stay as they are, so the rest of the activity does not need touching.

The missing piece is the path from a finished request back onto the list. loadRecords and the request methods probably post a Message whose what is the record type and whose obj is an ArrayList page, or PhoneRecordThread.MSG_FAIL with a String. I want one Handler owned by the activity that handles every case. I considered one handler per record type, but it would repeat the same append and footer logic three times. One handler picks the BaseAdapter and its ItemsInfos list by msg.what, and the rest is shared. ItemsInfos has to be reachable from the activity; I still need to check that each adapter exposes it.

Handling a page goes like this. Hide loadProgress. On failure, put the message in loadMoreText, show a short toast, and leave the list alone. Otherwise, when startIndex is 0, clear both the adapter's items and the activity's records, then append the page to both and set recordCount from records.size(). The adapter goes on recordList only when getAdapter() returns null, and setScrollListener is hooked up at the same point. That way later pages never reset the scroll position. After that comes notifyDataSetChanged. The footer shows R.string.nodata for an empty first page. It shows "没有更多记录了" for auth, which is not paged, or for a page shorter than pageSize. Otherwise it shows "上拉加载更多".

For paging I add a thread that advances startIndex by pageSize. It builds the query from the current room's phone, android code and room id, with startIndex and endIndex set to startIndex + pageSize. It calls requestPhoneRecords or requestUnlockRecords with the same servlet methods as the first load. Auth has no next page, so nothing is requested for it.

There are edge cases to watch. Because only one adapter exists, the handler must look up only the adapter that matches msg.what. A stray message for another type would hit a null field, and the default branch returns early only for values that match no type. MSG_FAIL must not share a value with typePhone, typeUnlock or typeAuth, or a failure would be read as a page; I still need to confirm those constants. startIndex is written on the worker thread and read in the handler on the main thread. Since the increment happens before the request, the handler sees the new offset, and only the first load clears the list. If a load-more fails, startIndex has already moved on. I need to decide whether to roll it back instead of letting a retry skip that page.

A test should check these points. The first page replaces any old content, and a later page appends. recordCount equals the total of the pages delivered. The adapter is set only once. The footer shows the right text for an empty first page, a short page, a full page and any auth result. A failure message shows in the footer and changes no rows. Asking for a second page sends startIndex equal to pageSize and endIndex equal to twice pageSize.